The test checking that an attachment hosted on another server is fetched without the forum's cookies lets that download finish. It seems to leave the file provider's folder in place, which can spill into the next test. The test should still check the cookie behaviour but leave no finished download behind.

Right now, anAttachmentKeptOnAnotherHostIsFetchedWithoutTheForumsCookies starts a second HttpServer on localhost. It records each request's Cookie header and answers 200 with a small "Top: ash" body, so the attachment download completes. A finished download probably leaves the file provider holding on to this test's folder for the next test, so tests stop being independent. The cookie check itself only needs the request to reach the other host, not a successful response.

So I'll have the handler record the cookie and then reply 404 with no body, using length -1. The request still carries whatever cookies the client sends, and nothing gets written. I'd rather do this than add cleanup of the provider's folder, because I'm not sure what that cleanup involves. I'll reword the comment to explain why the server answers 404. The assertions on cookies probably need no change, but I should check whether anything later in the test expects the download to succeed or the file to exist.